The save/load team screen relies on calls whose purpose can't be read: the list refresh, the restore of the saved scroll position, and the way the screen closes itself all go through short, unclear method names. The close and add buttons also call a vague click helper rather than something that clearly dismisses the soft keyboard. That leaves the keyboard up while the screen animates away or while a missing name is reported. The screen should refresh, scroll, finish and hide the keyboard through plainly named standard calls, matching the team and player pickers.

Right now this activity refreshes its `SavedTeamAdapter` with `adapter.i()` in two places: after a delete rebuilds the list, and after a new team is added. It restores the stored "saved_pos_team" offset with `recyclerView.h1(pos)`. It closes itself with `I()`, both at the end of the reveal exit animation and after putting the "apply_flag_item" result with the chosen id and result code 1. What each of these does is unclear from the name. The intent is plainly a full data refresh, a scroll to a stored position, and a finish that respects the shared-element transition. So I'm writing them as `notifyDataSetChanged()`, `scrollToPosition(pos)` and `supportFinishAfterTransition()`. `SelectFlagActivity` gets the same treatment so the pickers read alike.

The close and add buttons call `ActivityHelper.handleClick`. What they actually need is for the keyboard to go away: close runs `onBackPressed()` right after, and add checks `nameInput` for an empty name before storing anything. I'm pointing both at `ActivityHelper.hideKeyboard`, which `PlayerListAdapter` is also moving to. I still need to check that `hideKeyboard` can work from a plain `Context` rather than an `Activity`, since it has to find the window token.

Some edge cases. `scrollToPosition` with a saved offset larger than the current list still needs a look, because deletions shrink the list while the preference stays under the key shared with the flag picker. I'm keeping `notifyDataSetChanged` rather than granular notifications because the delete path rebuilds the list and the adapter, and other code relies on every row being rebound. The comment in `PlayerListAdapter` shows that kind of reliance on full rebinds. A test should pin down several things. Applying a team returns an intent with action "apply_flag_item", the right "id" extra and result code 1, and then the activity finishes. Adding with an empty name stores nothing. After add or delete, the adapter item count matches the stored list. The keyboard is hidden after either button is tapped.